The menu screen misbehaves in a few places that the tests do not yet cover. After quantities are restored, typing "0" into an item's quantity field should remove that item from the cart and reset the cart badge to "0". Each quantity field should react to an edit only once, however often its row is rebound. When there is no network, pulling to refresh should stop the refresh spinner and leave the progress bar hidden. After the activity is recreated from saved state, pulling to refresh should still load the menu again instead of doing nothing.

The existing menu test already checks that restored quantities appear in the rows: Jamaica shows "5", Taco al pastor shows "0", and the cart badge in R.id.container shows "5". It does not check what an edit does after that. A RecyclerView adapter that adds a text watcher in its bind method without removing the old one stacks watchers on a reused EditText. One keystroke then writes the count several times, possibly to the wrong item. I want the test to count the MenuListAdapter.MyTextWatcher instances on Jamaica's field through Robolectric's shadow and require exactly one. I will also type "0", idle, and check that the cart is empty and the badge reads "0". Deleting at zero, rather than storing a zero count, probably has to happen wherever the adapter writes through CategoryItemHelper, and that still needs a look. The cart test gets the same one-watcher check for CartListAdapter.MyTextWatcher.

The no-network test currently stops after the "no network" toast and the missing "Tacos" text. The risk is that the progress bar or the SwipeRefreshLayout spinner stays on when the fetch is skipped. I will assert that R.id.progress_bar is GONE. I will then set the swipe layout to refreshing, call onRefresh on the shown MenuFragment directly, and require that refreshing is false and the bar is still GONE. Calling onRefresh directly is simpler than faking a swipe gesture. It also tests the fragment's own handling, which is the code that has to reset the state on the early-exit path.

The restore case is harder. After saveInstanceState, destroy, and a new activity built from that Bundle, the fragment comes back, but whatever fetched its menu, probably a loader or callback field, may be gone. A refresh that reuses that field would then silently do nothing. I can't simply restart the old fetch object, because it belonged to the destroyed instance. So the fragment probably needs to start a fresh fetch whenever it has none.

For this case the test first uses pick(CENTRO), the harness helper that probably opens that restaurant's menu. It saves state, rebuilds the activity from the Bundle, waits for the menu, and keeps a reference to the current RecyclerView adapter. It then calls onRefresh and waits until the adapter is a different object and the progress bar is GONE. Finally it checks that "Taco al pastor" is on screen. Comparing adapter identity is a direct sign that the refresh rebuilt the list instead of leaving the old one. Waiting for the progress bar as well keeps the test from passing before loading has finished.